Timeline rows show the wrong data in almost every slot. The time label is built from the client-source string, the "from" label shows an avatar URL, the repost, comment and like counts are each taken from a neighbouring field, and the attached picture is looked up from the location field, so real pictures seldom appear. Each row should show the status's creation time, the client it was posted from, its real repost and comment counts, the Facebook like count in the likes slot, and its thumbnail (and the retweet's thumbnail) when one exists.

StatusItemHolder binds each Microblog field into the slot next to the one it belongs in. setTime gets source, setFrom gets avatarUrl, setRepostsCount gets imageUrl, setCommentsCount gets repostCount, setLikesCount gets commentCount. The picture URL for the post and for the retweet comes from location, and the pic marker on timeView uses the same two location checks. The holder is not the only place that works around these meanings. FacebookFeedParser puts the comment count in repostCount and the like count in commentCount. The detail screen reads the like count from originalUrl and shows location as the locale. The paging cursors in HappeningFeedLoader and CommentsPresenter treat source as a time. Fixing only the holder would break those other readers, so the meanings need to be corrected together.

In the holder I bind each field to its own slot. Time comes from createdTime and from comes from source. Reposts use repostCount, comments use commentCount, and the picture uses thumbnailUrl. I keep the post and the retweet using the same emptiness checks, so the pic marker still appears exactly when an image was requested. setTime takes the time as a string, so I pass String.valueOf(createdTime) and parse it back to a long before formatting. I still need to check what a missing createdTime turns into on that path. For likes I follow the Facebook convention that likes stand in for reposts: the parser writes the like count into repostCount, and the likes slot reads repostCount. On other networks that slot probably shows the repost figure, so I need to check where it is visible.

Alongside the holder, the parser has to store comments in commentCount and likes in repostCount. The detail screens need to read repostCount and sourceName. The cursors need to use createdTime, and TwitterItemView needs to use createdAt. The parser test should expect commentCount. A timeline test should pin down one row's formatted time, its "from" client, its repost and comment counts, and that its picture becomes visible.